Converting dp to pixels in the adapters still goes through PermissionSettingsUtil, a permission-settings helper that has nothing to do with layout sizes. Call sites like the clock-in record video divider should use a short, purpose-named conversion so this UI code stops depending on that class. Rendered sizes must not change.

In ClockInRecordAdapter, the horizontal video list builds a VerticalDividerItemDecoration whose size comes from PermissionSettingsUtil.dp(5f). That is the only reason this file imports PermissionSettingsUtil, so once the conversion moves the import can go too. I'll use the dp extension from the same unnamed package, written as 5f.dp, the form the other adapters are being moved to. I'm not adding a local helper or a wrapper around the old method, because that would keep the unrelated dependency.

The main risk is a change in return type or rounding. The builder's m() expects the same integer pixel size as before. AIPreView calls toFloat() on the result, which suggests the extension returns an integer, but I still need to confirm this. One adapter elsewhere replaces dpPx with dp, and whether those two really agree probably also needs a look. A small test should check that 5f.dp equals the old PermissionSettingsUtil.dp(5f) on a fixed density, so the divider width stays the same.